The session API exposes the list of languages the server says a user can train in under the name "favorites". Nothing about that list is a user's favorites, and the name keeps misleading anyone who reads the login and language-selection code. Rename the accessors so they describe what they hold: the supported languages. Stored data and behaviour must not change.

The languages list comes back from authentication, or from the cached session when a session ID already exists. The connector stores it and reads it back in three places: the account login path, the re-authentication path, and getSupportedLanguages(). Each of these calls data.setFavorites or getFavorites. The implementation in PreferenceUserData already calls its field supportedLanguages, documents the getter as returning supported languages, and persists under the SUPPORTED_LANGUAGES key. So the mismatch is only in the Session interface names. The connector's own public method is already called getSupportedLanguages, so I am aligning the session methods with the name used everywhere else, not inventing a new one.

This is a pure rename of both accessors on Session. The implementation, the connector, the startup test, the interface doc comment and the inline comment about preferring English or else the last language all need updating. The preference key stays as it is, so sessions saved before the rename still load the same list. Control flow stays the same. That includes the empty-list fallback to "", the SDK 15 check, and the loop that looks for "en". I should still grep for any other callers of getFavorites or setFavorites, probably in UI or settings code. The existing startup test already pins the behaviour that matters: it sets ["en"], restarts the session, and expects the same list back.